The BLE bluetooth service can crash while being destroyed. This happens when its operation broadcast receiver was never registered or is already unregistered. Updating the progress notification can also fail if the notification channel does not exist yet. Teardown and progress updates should both work without crashing.

Right now onDestroy in BaseBLEBluetoothService sets isRunning to false, calls clear(), and then calls unregisterReceiver(btOperationReceiver) with no conditions. If the receiver was never registered, for example because the service stopped before setup finished, Android throws IllegalArgumentException. The same happens if it was already unregistered, and the service crashes on its way out. I'll null-check btOperationReceiver, catch IllegalArgumentException around the unregister call, and then set the field to null so a second teardown is harmless. That probably means the field has to be a nullable var, and I still need to check where it is declared and assigned. Adding a separate "registered" flag is another option, but catching the exception also handles cases the flag could get out of sync with.

updateNotification(progress) gets the NotificationManager and posts to the existing notification ID. On Android O and later, posting to a channel that was never created fails. I'll call createNotificationChannel() at the start of updateNotification. This assumes that method is idempotent, and I should confirm it is. Tests should cover destroying the service without registering the receiver, destroying it twice, and calling updateNotification before any foreground notification has been shown.